When the device identity no longer matches the stored grant and the server refuses the refresh, the licence state still comes from the old stored expiry, so a refused refresh is discarded. The refused outcome should be the reported state instead.

Today, when the stored fingerprint is non-null and differs from `identity.fingerprintHash`, the current state computation calls `refresh()` but ignores what it returns. It then falls through to the expiry check against the stored grant, so a refusal caused by the identity change is lost and the result is decided by the old expiry. The fix is to keep the result of that drift refresh: if it is not `LicenceState.Active`, return it directly; if it is Active, carry on to the expiry check as before. I should confirm that `expiry` is read after the refresh, so that a refreshed grant is the one checked.

The expired branch currently wraps `refresh()` and substitutes `Active(expiry, offline = true)` for any non-Active result. That would swallow a refusal in the same way. I believe `refresh()` already falls back to the stored expiry, offline, on a plain failure, so the branch can just return `refresh()`. I still need to check that `refresh()` really does this.

Tests should cover four cases. Drift with a refusing refresh returns that refused state. Drift with an Active refresh still goes through the expiry branches. A null stored fingerprint never triggers the drift refresh. An expired grant whose refresh fails still comes back as offline Active from the stored expiry.